Many list fragments use an explicit ListView cast every time they reach the pull-to-refresh view's inner list. The casts clutter the code and draw redundant-cast warnings. I want them gone everywhere with no change in how any list scrolls or refreshes.

In this fragment, the setup code turns off overscroll on the inner list. When a page-1 load finishes, after onRefreshComplete, it scrolls the list back to position 0. Both calls wrap listView.getRefreshableView() in a ListView cast. The pull-to-refresh view is probably typed so that getRefreshableView() already returns a ListView. If so, the cast adds nothing and only produces warnings. I could cache the inner list in a field once, but that adds state to keep in step with the view lifecycle. Calling getRefreshableView() directly without the cast is the smaller change.

The same cast appears in the sibling fragments. It sits around addHeaderView, addFooterView, removeHeaderView and getHeaderViewsCount, so I drop it there too in the same way. In each file I still need to check whether ListView is referenced anywhere else. If it is not, its import becomes unused and should go. There is no runtime behaviour to test. The check is that everything still compiles, and that a page-1 refresh or retry still completes and scrolls to the top as before.